Every Retrofit service action receives a BlinkService reference in onSuccess, yet the handlers don't rely on it. This makes each override noisier than it should be and ties actions to the service class. The success callback should carry only the request args and the parsed response.

Right now onSuccess in BaseRetrofitServiceAction subclasses takes the Bundle args, a BlinkService, and the typed response. In GetWalletTransactionsForAccountServiceAction, and in the other actions I'm touching (the password actions, the pharmacy searches, the pin and cancel-autopay actions), the handler works only with args and the response, or does nothing. The service parameter exists only because the base signature requires it. Each file imports BlinkService for that reason alone. I'm dropping the parameter from the abstract signature rather than leaving it unused. Keeping a dead argument means every new action drags in an import and a misleading hint that the service is available.

The change has to be made across all subclasses in one go, because the base class and every override have to agree or compilation fails. So I also need to update the base class's call site and any other actions. The unused imports can go.

The existing behaviour should stay as it is. Here, transactions are deleted before the response is checked, so a null response leaves the table empty. Compilation is the main check. A test should confirm that onSuccess still receives the args and response, and that notifications still fire.